The hire-bike popup is out of step with the rest of the UI. Its character card takes a building id instead of the player's selected hero, so it can show the wrong character. Its ad-reward quest state also uses an older API than the other popups use. It should match them.

Right now HireBikeScene.setData fills the card by looking up Building.getById with GameData's getCurrentBuildingId. The other popups (TrainScene, UpgradeGunScene) are moving to getSelectedHero as the single source for which character the card shows. Keeping this popup on the building id would leave it showing something different from its siblings. So I'll pass getSelectedHero into Building.getById, the same form TrainScene uses. The ad branch likewise builds its quest state with QuestReward.create(...).withTag. ShopWeaponScene uses createTypeTwelve(0, 1).setLabel for its ad reward, so I'll follow that and keep the "hire_bike" label and the (0, 1) arguments unchanged.

I'm not touching the rest of the ad flow: showInterstitial and the log on every tap stay as they are. A test should check two things. The card in setData should reflect the selected hero. A rewarded hire should set questState labelled "hire_bike" before the interstitial shows.